When the payment app returns to the WeChat pay entry screen with only its result, the screen crashes. It expects extras that are not there. It should show the payment result and close without trying to set up an order that does not exist.

Today onCreate reads isVipPay through getIntent().getExtras().getInt(...). When the payment app launches this activity carrying only its result, getExtras() can probably return null, which throws a NullPointerException. Even when extras exist, a non-VIP launch with no storyDetailModel leaves the model null, and the rest of the setup that builds the order from it would probably fail. I'll switch to getIntExtra and getSerializableExtra, which handle a missing bundle and fall back to the defaults.

When isVipPay is 0 and storyDetailModel is null, I treat the launch as a result-only one. I call finish() and return, because onResp is the one place that reports the result. The VIP branch and the later handling of episodeNumber are not touched. I still need to check whether the code that handles the payment SDK's intent runs before this early return; if it runs after, the result would never be delivered. A test should start the activity with no extras and confirm it finishes without a crash. It should also check that a normal launch with a storyDetailModel still builds the order.